Several methods in GroupSettings take parameters named `start` and `end`, which suggests a time range. The values are actually a device identifier and a section/interface identifier. That is clear from the section-table remapping in `addItem`, which compares the second value against `interfaceID`. The misleading names make the code hard to read and invite misuse by callers who pass times. Please rename the parameters of `addItem`, `setFirst` and `setSecond` so they say what the values really are. Behaviour must stay exactly the same.

Right now `addItem(index, start, end, third, validate)` scans `m_sections`. Whenever an `SMSectionRecord`'s `interfaceID` equals `end`, it replaces `end` with that record's `newinterfaceID`, and later matches win. It then builds a `GroupPeriod` from index, start, end and third. `setFirst(index, start)` and `setSecond(index, end)` find the period with the matching index and call `period.setFirst` or `period.setSecond`. After that they refresh the list entry by `getDevicename()` and `getIndex()`, request a sort, and break out of the loop. The second value is plainly a section/interface id. The first probably is a device id. The names `start` and `end` are a leftover that misdescribes both.

I'll rename the parameters to `did` and `section` in all three methods. I'll also update the comment in `addItem` so it refers to the section value rather than `end`. Renaming `GroupPeriod`'s own `setFirst` and `setSecond` accessors or its constructor parameters would reach into another class. I'm keeping this to the parameter names in this file so nothing outside changes. Java parameter names don't affect call sites or the interface signature, so the `GroupDefiniti…` interface and callers need no edits. The body logic stays untouched, including the loop, the ignore-duplicate-index check and the `validate` handling.

There's no behavioural change to test. Existing tests should still pass, and the code must compile. If coverage exists, a test could confirm two things. First, a section value matching a record's `interfaceID` is remapped to its `newinterfaceID`, with the last match winning. Second, `setFirst` and `setSecond` update only the period with the given index.